When a drop animation is cancelled, for example by a reset, its image view is cleaned up twice and ends up in the recycle pool twice. Later drops can then get the same view handed out twice. Each finished or cancelled animation should release its view exactly once.

Each animator's listener has two callbacks that post cleanup. One is the cancel path, judging by the comment about reset()'s forEach. The other is onAnimationEnd. Both remove the imageView from its parent, recycle it into imageViewPool and remove the animation from animatorSetList. A cancelled animator normally gets both callbacks, so two runnables are posted and the same view goes into the pool twice. Two later drops could then share one ImageView, and the second addView would probably fail or move the view.

Removing the animation from animatorSetList already tells me whether cleanup has happened, because remove returns true only the first time. So I make the parent removal and the recycle conditional on that result in both callbacks. This is better than a per-view flag or checking the pool, since it needs no new state and keeps the list and the pool in step. One thing still needs a look: if reset() clears animatorSetList itself before the posted runnables run, the guard would skip recycling entirely and the views would stay attached. A test should cancel a running drop, drain the posted runnables, and check that the view is in the pool only once and that two later drops get distinct views.